The bag label printed from the print-bag screen always shows the same demo data, whatever bag the user looked up. The barcode and its text read "AKE12345". The route reads "LCL to MUC". The flight and its barcode read "MU1234", and the time line is fixed as "17:51 T05 B5074". Labels made this way are useless on a real bag and can send it to the wrong place. The label should carry the queried bag's own details: its bag number (barcode and text), departure and destination, flight number (text and barcode), departure time, and terminal.

Right now the routine that draws the bag label in PrintBagFragment hands string literals to every text and barcode call. jpl.barcode.code128 gets "AKE12345" at the top left and "MU1234" at the right, below the divider. The jpl.text.drawOut calls print the same bag and flight strings, "LCL    to    MUC", and "17:51  T05  B5074". The layout itself is fine: the positions, font sizes, the divider drawn with jpl.graphic.line at y 131, and the exitGPL bail-outs when a barcode fails. Only the content is wrong, because nothing reads the bag the user just looked up.

The fix is to take each value from the bagInfo object already in scope and keep every coordinate and style argument as it is. Bag number goes into both the code128 call and the matching text. Flight number goes into both the flight text and the right-aligned barcode. The route line becomes getDeparture() plus the same "    to    " spacing plus getDestination(). Keeping that spacing matters because the label's look and any downstream check depend on it.

The time line needs more care. The old literal held a time, a terminal-like token and something that looked like a gate or aircraft code. I only have a time and a terminal, so I'll drop the third field and rename the comment to 起飞时间、航站楼 so it stays honest. The time comes from bagInfo.etd formatted as "HH:mm" through DateUtils.format. I still need to check how that helper behaves when etd is null. The terminal can be missing, so I print an empty string then rather than the word "null". The bag and flight numbers feed code128 directly. If either is null or empty the barcode call will probably fail, and the existing exitGPL path handles that. I'm not adding a fallback that would print a misleading barcode.

Nothing else in this method has to change, though I should confirm that bagInfo is actually filled in from the query before the print routine runs.

A test should drive the real flow. It connects a printer through bt_connect_bluetooth, types a known bag number such as 3781100005 into text_bag_no, presses ok_btn, and checks the recorded print commands in order: the CODE128 and TEXT for the bag number, the "PVG    to    PEK" route, the divider line, the MU5101 flight text, and finally the flight barcode. The etd depends on the clock, so the time line should be checked with a pattern, two digits, a colon, two digits, then two spaces and the terminal, instead of a fixed string.